The flat topic list adapter and the expandable topic adapter name the same ideas differently. One tracks the selected topic as `selectedTopicId` and the other as `currentTopicId`. The flat adapter's `headerCount` doesn't describe what it counts: the rows shown before the divider.

The Java main screen that drives both adapters has to reach these values through accessor calls that read differently for each adapter. I want both adapters to expose the selected topic under one shared name, as plain fields that Java code can read and set directly. The divider count should be named for what it means.

The list must behave exactly as it does now.

Right now `TopicListAdapter` is a `CursorAdapter` that inserts one divider row at position `headerCount` whenever `headerCount` is above zero. `getCount` adds one for that divider. `getItem` returns null and `getItemId` returns 0 at the divider position. Positions after the divider map to cursor row minus one. `getView` builds the divider through `headerViewFactory.createDivider()`, or reuses an untagged convertView for it. `bindView` passes `selectedTopicId` to `TopicViewHolder.TopicRowBinder.bind`. The expandable adapter passes `currentTopicId` to the same binder. So one concept has two names, and the Java activity has to use getter and setter calls for Kotlin properties.

My plan is to rename `selectedTopicId` to `selectedId` and `headerCount` to `loadedCount`, and mark both with `@JvmField` so Java touches them as fields. I'll do the same in the expandable adapter, where `currentTopicId` becomes `selectedId` and `groups` also gets `@JvmField`. I'm renaming rather than adding Java-friendly wrapper accessors: wrappers would keep two names alive for the same state, and the point is one vocabulary. The divider sits after the loaded rows and sets off topics with no group, so I'll rename the factory call to `createNoGroupView()`. `RowFactory` and its implementations probably need that method renamed too, which I still have to check. I'll also update the class and `getItem` doc comments so they use the new name.

All the position arithmetic stays as it is: the strict `position < loadedCount` test, the equality check for the divider, the `loadedCount == 0` shortcut, and the `position - 1` offset. The convertView rule stays too: a tagged view is never reused as the divider, and an untagged one is never reused as a topic row. Every Java or Kotlin caller that read `headerCount`, `selectedTopicId` or `currentTopicId` must move to the new names. The main activity is the obvious one. Other users of these adapters and of `RowFactory` still need a search.

Tests should fix the mapping the comment describes. With `loadedCount` 2, positions 0 and 1 are cursor rows 0 and 1, position 2 returns a null item with id 0, position 3 is cursor row 2, and the count is the cursor count plus one. With `loadedCount` 0 there is no divider, items map one to one, and the count equals the cursor count. A tagged convertView passed at the divider position must yield a freshly created divider view. Setting `selectedId` should reach the row binder.